In the admin support chat, scrolling up never brings in older history. The first screen shows the latest 100 messages. When I scroll to the oldest row, a page request goes out, but the list snaps back to that same latest page. Anything older than those 100 messages can't be reached. The support chat should behave like the other chat screens: reaching the top shows the earlier messages above the current ones, without losing my place. Supervisors reading a long support conversation need the whole history.

Right now, when the page load returns, the callback in AdminSupportChatActivity clears loadPaging and always calls reloadMessages(). It does this whether the request was the first load or a paging request. Only the follow-up loadChatMessagesCoroutine call is skipped when reload is true. So a paging request fetches and stores the older page, but then the adapter is rebuilt from the latest page. That is exactly what the user sees: the same 100 rows, and no older history.

The fix is to branch on the flag. When reload == true, I call loadOlderMessagesCoroutine with adapter2.currentList as a mutable copy; otherwise I keep reloadMessages(). That coroutine already exists. It reads a larger slice from the cache (newLimit grows as page * 100) and prepends only the messages the adapter does not yet show. It also records the first visible row and its top offset, so the viewport stays where it was. I could instead make reloadMessages pull a larger limit, but that rebuilds the whole list and throws away the scroll anchor. The user would jump instead of seeing rows appear above. I compare with == true deliberately, because reload may be null, and null must keep the old path.

loadOlderMessagesCoroutine is private to its file, so it has to become visible. While I'm in there, its layout-manager calls need to use findFirstVisibleItemPosition() and findViewByPosition(). Its repository call should pass positional arguments, probably because the named parameters it uses don't match getPagedMessagesDesc's actual signature. That needs checking when I compile.

The activity is also missing members that the shared loading task and the message rows expect. LoadChatPageTask reaches into activity.storageHelperExtractList, getDatabaseOf() and getChatDatabase(). It now calls joinConversation and forwardContents on the helper and adapter2.updateList, and its dedup set becomes HashSet<String?> because messageId is nullable. I expose storageHelperExtractList as a getter over chatViewModel, add a PermissionManager created in onCreate, and add the row callbacks the adapter side probably invokes.

Those callbacks cover replies (setForwatdOrReplyData, scrollToReply), emoji focus, tapped mentions and hashtags, stored image sizes, cancelling transfers, and reactions. Each has an edge to guard. scrollToReply does nothing when positionOf returns a negative index. cancelUploadOrDownload only cancels WorkManager work when messageId is non-null, since the work is tagged with that id. showReactionDialog returns quietly if the message isn't among the items. sendMessageReaction reloads page 0 with size 100 only on a 200 response, and swallows exceptions so a failed request doesn't crash the screen. The adapter's new refreshMessage skips the rebind when the id isn't shown. What the rest of the row code actually calls still needs a look, so nothing is left missing.

The test should pin down the user-visible behaviour. Seed 150 messages and open the SUPPORT chat. Wait until exactly 100 rows are shown, then scroll far upward. Wait until the list grows past 100, and assert that the adapter holds as many rows as the server has for the conversation. That proves the older page is prepended rather than replaced, and that there are no duplicates, since the counts must match exactly.